The registration screen does not build against the project's current dependencies and helpers. It imports EventBus and ViewBinding from bare package paths that no longer match the libraries the app now uses. It also calls AppConfig accessors for the privacy and agreement links by names that AppConfig no longer exposes. The activity should compile again and behave exactly as before. The sign-up agreement text should still render both links, and tapping either one should open the in-app web view with the right URL and title. The other activities being moved to the same libraries need this too.

RegisterActivity imports EventBus from the package eventbus and ViewBinding from viewbinding. The sibling activities are moving off those bare packages onto org.greenrobot.eventbus and androidx.viewbinding, so these imports in this file probably no longer resolve. I'll point both at the real library packages. The usages in the class body should keep working unchanged, assuming the EventBus calls here follow the standard greenrobot API. That still needs a quick look, because LoginActivity had an unclear d9.c_2.c().l(...) call that now becomes EventBus.getDefault().post(...).

The agreement text is built with Html.fromHtml on R.string.html_agree_privacy. It is formatted with AppConfig.getPrivacyUrl() and AppConfig.getAgreementUrl(). Each URLSpan is then swapped for a ClickableSpan whose onClick compares the span's url against those same accessors and starts WebViewActivity with a WebViewData. AppConfig now names these getPrivacyPolicyUrl() and getUserAgreementUrl(), so I'll rename every call site. That covers the two format arguments, the two equals checks and the two WebViewData constructions.

I don't want a compatibility alias in AppConfig. Other screens are moving to the new names too, and two names for the same URL would drift apart. A mismatch there would be subtle. If the format argument and the onClick comparison ever read from different sources, the equals check would fail and tapping the link would do nothing. Keeping all six uses on the same two accessors rules that out.

The order matters because the format string places the privacy URL first and the agreement URL second. That order has to stay. The mapping also has to stay the same: the privacy link gets R.string.privacy_policy as its title and the agreement link gets R.string.user_agreement. A test should render the spanned text and confirm it has two clickable spans. It should then tap each one and check that WebViewActivity receives the expected URL and title. A build of this activity alongside LoginActivity, HomeActivity and HomePadActivity will confirm the imports resolve.